In the purchased-orders list, recycled rows sometimes show a stale status label from another order when the current order's status has no matching dictionary entry. Tapping "buy again" can crash when no user is logged in or the shop data is missing. The cancel callback should also reliably hide the buttons on the row it was started from. The list should stay correct and not crash.

In getView, the status label is only touched when DictItemManager finds a DictItem for order.getStatus(). When the lookup returns null, a recycled convertView keeps whatever text and visibility the previous order left there. So I need an else branch that clears the text and hides tvStatus. In the same method, the cancel request's success callback changes viewHolder.cancel and viewHolder.pay from inside an anonymous class. viewHolder is a reassigned local, so it probably can't be captured cleanly. I'll copy it into a final local, holder, right after the view is obtained and use that in the callback. The callback still calls notifyDataSetChanged(listView, position) as before.

In the re-buy handler, LoginCheck.getLoginedUser() and shopModel are dereferenced right away when clearShop is called, so a null in either one crashes. An early return is the smallest fix. Showing a login prompt might be nicer, but this handler's wider flow still needs a look before I add UI. A test should scroll a list that mixes known and unknown statuses and confirm no label carries over. It should also run re-buy while logged out and check there is no crash.